Submitting the visitor application form crashes if the visit-reason dictionary has not finished loading, or if no valid reason is selected. Instead of throwing, the form should stop submitting and ask the user to choose a visit reason ("请选择来访事由").

When the form is submitted, the code fills visitorApplyEntity and then calls mData.get(check).getDictionaryValue() to set the visitor reason. The existing comment already admits the flaw. mData stays empty until the dictionary loads, and check defaults to 0, so an early tap indexes an empty list and throws. Any other out-of-range value of check would fail the same way. Where check gets set still needs a look to confirm whether it can go negative.

I want to guard right before the lookup. If check is below 0 or not less than mData.size(), I show a toast asking the user to pick a reason and return without submitting. I prefer this to disabling the submit button until the load finishes, because it also covers a stale or invalid index and keeps the fix local. A test should submit with an empty mData and confirm the toast appears, with no crash and no presenter call. A second check should confirm that a valid index still submits normally.